Requests to the server in the housekeeping screens go through two separate helpers: one that lives inside the housekeeping activities package and a static post helper on the goods panel. The app should have a single request helper under the networking package that any screen can use. Callers should be able to handle only the unwrapped result, or the whole raw answer when they need it.

Right now SearchAddressFragment builds a JzRequest, which sits in the activitys.jiazheng package. It posts the command with the user's key and calls the abstract done with the answer's result, showing a toast on failure. Other screens, such as the classify and main fragments, instead call JzGoodsPanel.post with an Answer and parse the raw string themselves. Two helpers doing the same job is the problem, and a networking class living among activities is the wrong home for it. I am moving the class into the net package as ApiRequest and making done a non-abstract no-op. That way a caller that needs the full response can override success alone, as the classify fragment does.

In this file the work is mechanical. I swap the import and the constructor. The keyword map, the post call and the stale-result check on searchKey inside done all stay as they are. Other users of JzRequest need the same swap. Once the JzGoodsPanel static post is no longer used, it probably needs a look. A test should pin two things: done receives the result object, and an overridden success still bypasses done.